The test for SqlMapClientDaoAnnotation claims to check autowiring, but it does so by running a "database" statement and expecting "DAO". That ties it to SQL map content and a working data source. It should fail only when the DAO does not get the context's SqlMapClient.

Today autowiredClientRunsStatements registers a SqlMapClientFactoryBean as "sqlMapClient", registers SqlMapClientDaoAnnotation and refreshes the context. It then goes through getSqlMapClientTemplate().queryForObject("database") and compares the result to "DAO". So the test passes or fails on the statement mapping, the data it reads and the iBATIS runtime. None of those are what the annotation class is for. Its job is to get the SqlMapClient injected, and the test should check exactly that and nothing more.

I'll rename the test to autowiresContextClient and check identity. The bean the DAO holds, from getSqlMapClient(), must be the very instance context.getBean("sqlMapClient") returns. Because that bean is a FactoryBean, the lookup yields the SqlMapClient it produces, not the factory. assertSame is stricter than assertEquals here. It catches a DAO that builds its own client or gets a different one injected. The import moves from assertEquals to assertSame. The registration and close() stay as they are.